Group-member deletions and read-receipt status updates can misbehave on devices whose default locale doesn't write numbers with ASCII digits, such as Arabic or Persian. The numeric values placed into these SQL statements must always come out as plain ASCII digits, whatever the device's language.

Two statements in MessageGroupMemberDao are built with String.format(Locale.getDefault(), ...) and put a number directly into the SQL text with %d. In the delete, that number is the TIMESTAMP cutoff in "%s <= %d". In update, it is the RECEIPT_STATUS value in "set %s = %d". The ids are bound with ? in both, so they are not affected. With a default locale that formats %d using non-ASCII digits, the SQL text would contain digits SQLite probably can't parse as a numeric literal. The statement would then fail or compare against the wrong thing, and this depends only on the user's language setting.

Formatting with Locale.US keeps %d output in ASCII digits. Binding time and status as parameters would also work, but that changes the execution calls, which I'd need to check. Pinning the locale fixes both spots with minimal change. The delete keeps its inclusive <= comparison, and rows with a NULL TIMESTAMP are still kept. Other String.format calls in the project that use the default locale still need a look. A test should set the default locale to one with non-ASCII digits, then check that the built SQL contains ASCII digits and that a row is actually deleted or updated.